The camera flash toggle listener compares permission results and toast durations against bare numbers: a raw "android.permission.CAMERA" string, a literal 0 for a granted permission, and a literal 0 for the toast length. This is hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behavior.

Right now FlashToggleListener checks the camera permission by comparing ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" against 0, and it needs a comment to explain that 0 means granted. When flash is unavailable, the toast is made with a duration of 0. Both zeros are platform values. Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT all mean the same thing, so using them makes the code explain itself and lets me delete the comment. The only other thing needed in this file is the two new imports, Manifest and PackageManager. I'm keeping the rest as it is: the branching, the logEvent call, and the way the toggle behaves when permission is missing.

The same literal-0 toast length appears in ImageCaptureCallback's "fatal error bitmap null" toast, so I'm switching that to Toast.LENGTH_SHORT as well. Other call sites probably do this too and still need a look. The values are identical, so nothing should behave differently. A test should only confirm that the toggle still follows isChecked when permission is granted, and that a short toast still appears when flash isn't available.